In the camera screen, the list that comes back from getCentralNumber is held in a variable called aux. The name says nothing about what the list holds: a server index at position 0 and an ambient position at position 1. Related screens have the same problem with similarly vague names. I want the camera screen's name to say what the value is and to match the other screens, so the lookups that index into it read clearly. Behaviour must not change.

Right now the camera activity calls sc.getCentralNumber with the AMBIENT_NUMBER_EXTRA intent value, which falls back to 0, and stores the result in aux. It then uses aux.get(0) to get the server IP through getServerip. It uses aux.get(1) three times to pick the ambient object in that server's JSON array, and from it reads the camera config, the "nome" and the "cenarios" array. The comment above already explains the two elements, but someone reading the chained lookups still has to go back and work out what aux is. I'm renaming it to central, which says it describes where the ambient sits in the central data. The same naming is being used in MultiCameraFragment and AppleTV3Fragment, so the screens will read alike.

This is a pure rename inside one method. The calls, the indices and the CAMERA_NUMBER_EXTRA default of 0 all stay the same. I'm not adding a small holder type with named fields, because that would mean changing getCentralNumber and every caller, which is far more than renaming a local. I'll check that no other variable named central already exists in that scope, since that would clash or shadow. No new test is really needed. Existing behaviour, meaning the correct cameraData, ambientName and scenario names for a given ambient, should pass unchanged, and a build plus a quick look at the camera screen confirms it.